Several parameter names in the main activity's touch listeners and helper methods are misleading. The touch callbacks take a View but call it `viewId`. The background helper takes an icon code called `imagePath2`. `sendMessage` takes a command and a location code but calls them `sstr` and `id`. The names make the code hard to read, and `sendMessage` gives the impression that an arbitrary id is being stored. The parameters should be renamed so each name says what the value is, with no change in behaviour. The same kind of cleanup is wanted for the misspelled `nomarlRes` in the stop fragment's touch feedback helper.

The two touch listeners built in this activity, `controlTouchListener` for `DoingActionFragment.ActionTouchListener` and `stopTouchListener` for `StopActiveFragment.StopTouchListener`, override `onTouchAction` with a first parameter named `viewId`. It is a View, though, and the body calls `getId()` on it (right after a log line in `controlTouchListener`) to switch on the button. `applyDefaultBackground` takes `imagePath2`, and its own doc comment repeats that name, yet the method has no other image parameter for the "2" to set it apart from. `sendMessage(String sstr, int id)` assigns `id` to `this.locationCode` and logs `locationCode`, and it compares `sstr` against "0" to pick which command to write over Bluetooth.

I'll rename these to `view`, `imagePath`, and `command`/`locationCode`. In `sendMessage`, naming the parameter `locationCode` shadows the field, so the assignment has to keep its `this.` prefix, and it already has one. The log call after it will then read the parameter rather than the field, but both hold the same value at that point, so the output doesn't change. I'm only renaming parameters, not signatures. The interface methods are overridden, so parameter names don't matter to callers, and the positional calls to `sendMessage` and `applyDefaultBackground` need no edits. I'll update the Javadoc of `applyDefaultBackground` so it names `imagePath`. In `StopActiveFragment`, `bindTouchFeedback` gets `nomarlRes` corrected to `normalRes`, both in the parameter and where it sets the up/cancel background.

It's still worth checking whether the interface declarations in the two fragments use `viewId` as well, and renaming them there too for consistency. No behaviour changes, so a test only needs to confirm that the project compiles and that `sendMessage` still stores the location code it is given. A button touch should still route by view id and swap backgrounds exactly as it does now.